When a single audio read is larger than the encoder's input buffer, the audio encoder overflows that buffer and fails, or loses samples. Every captured sample should reach the encoder with correct timestamps, whatever the codec's input buffer size, so recordings keep all their audio.

Right now the encode loop dequeues one input buffer, puts the whole read buffer into it, and queues it with `length` bytes at `presentationTimeUs`. If the codec's input buffer is smaller than `length`, the `put` overflows, probably throwing `BufferOverflowException`. End of stream with `length <= 0` queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and that path can stay as it is. The fix is to keep looping over dequeued input buffers and copy only `min(buffer.remaining(), input.remaining())` bytes each time through a limited duplicate. Then I advance the source position and stop once nothing remains.

Each part needs its own timestamp. The offset of a part is the bytes already consumed, `length - buffer.remaining()`. I convert that to microseconds with `/2` and `SAMPLE_RATE`, which assumes 16-bit mono samples. That still needs checking against the channel count. A test should feed a read larger than the input capacity and check that the total queued bytes equal `length` and the timestamps increase monotonically.